The per-product quote mappers are called "PelroRel" mappers, a name that says nothing about what they do. They are the mappers that turn each product's enquiry outcome into an item for the previous-quotes screen. The mapper classes are being renamed after that feature. Every place that names them by type needs to follow, or the build breaks. This includes the injection factory that wires all eight product mappers into the aggregate mapper. The wiring itself must not change: the same mappers go in the same order. Only the names change, so the code reads consistently.

This factory implements Factory<PelroRelMapper>. It holds eight providers, one for each product mapper: vehicle, home, travel, pet, life, energy, credit card and loan. These sit in different packages, such as app.belvomex, app.about.factories, app.services, app.zendavo, app.sessions, app.pelrorel.ui and app.providers.auth. Several of them share a simple name. That is why the file writes them fully qualified and imports only the travel mapper from app.presentation. The constructor stores the providers. `create` takes the same eight in the same order, and `provide` passes them positionally into the PelroRelMapper constructor.

The mapper classes themselves are being renamed from the PelroRel wording to PreviousQuote wording. The item factories, card mappers and item mappers each keep their suffix, and the travel mapper becomes TravelPreviousQuoteMapper. The Kotlin PelroRelMapper now depends on the renamed types. Its per-product method names move the same way, for example toPelroRelItem becomes toPreviousQuoteItem. This factory refers to every one of those types by name, so it stops compiling until it uses the new names too. The other factories in this injector package need the same treatment wherever they name a renamed type. StorageRepositoryFactory's app.presentation item mapper provider is one. ArgumentsFactory's quotes.mapping item mapper provider and its field name are another.

I keep the scope tight. The aggregate PelroRelMapper keeps its name, and so does this factory's `Factory<PelroRelMapper>` type. The several PelroRelUiMapper types also keep theirs, and so does anything with the `pelrorel` package segment. Renaming those is a larger, separate step, and mixing it in would blur what this change is for. I also don't change the qualification style. Collapsing the fully qualified names into imports is tempting now that the names are fresh. But the simple names still collide: PreviousQuoteItemFactory, PreviousQuoteCardMapper and PreviousQuoteItemMapper each appear in two or three packages, and two imports with one simple name won't compile. The comment at the top of the class explains exactly that, so the style stays. Only TravelPreviousQuoteMapper is unique enough to import, so its import line changes to the new name.

Order is the main risk. The `provide` parameters must mirror the PelroRelMapper constructor, and `create` must mirror this class's constructor. I change each type in place and move nothing, so the positions stay as they are. The fully qualified types help here. A swapped pair from different packages would be a type error, not a silent mix-up. The same protection covers a missed rename, because the old name would no longer resolve.

One thing still needs a look. This factory refers to app.belvomex and app.zendavo. The Kotlin PelroRelMapper imports its vehicle and life mappers from belvomex and zendavo with no app prefix, and StorageRepositoryFactory also uses bare zendavo and belvomex. I keep the package paths here as they are. Whether they resolve to the same classes as the Kotlin imports needs checking against the real package declarations.

Most of the checking is done by the compiler: a clean build of the injection graph shows that every name resolves. Beyond that, a small test should call `create` with eight stub providers, call `get()`, and check that it returns a PelroRelMapper. It should also check that each provider is asked exactly once. Another useful test runs one enquiry outcome per product through the built mapper and confirms the result comes from that product's mapper. That would catch a mis-wired slot the type system lets through.